The news list message handler calls the pager adapter, the owner and the pager through short, unclear method names, so it is hard to tell what it does when data changes or a load fails. Those calls should use the standard Android names for refreshing the adapter, looking up strings and moving the pager. Behaviour must stay exactly the same: the same error messages, and the same move-back target.

The handler refreshes `owner.pagerAdapter` after changing data and after a failed load, and it sets `needReloadData`. On failure it calls `registerReceivers()`. If the pager sits past `totalCount`, it shows one message: `server_exception` for an `ErrorCodeException`, `json_data_error` for a `ParseException2`, and otherwise `network_exception` after `AppUtils.handleMessage`. It then moves the pager to `totalCount`, or to 0 when that is not positive. The names `c()`, `a(int)` on the owner and `a(int, boolean)` on the pager hide all of this. They are the adapter's data-changed notification, the fragment's string lookup and the animated set-current-item call. Other classes, such as the navigate adapter now typed as `FragmentStatePagerAdapter`, are probably being moved to the real names at the same time. So I use `notifyDataSetChanged()`, `getString(...)` and `setCurrentItem(..., true)` directly instead of adding wrapper helpers.

This is a rename only. I keep the strict `getCurrentItem() > totalCount` check, the null checks on the adapter and pager, and the message order unchanged. I still need to confirm that the owner and pager types really expose these standard methods. A test should pin down three things: which message string each exception type produces, that the pager target is `totalCount` (or 0 when it is not positive) with animation on, and that the adapter is notified in both branches.